The code that starts a game names its arguments as if they were animation delays and control indices. In fact the first array holds the player codes 20 and 10, the single int is the player who moves first, and the second array marks which player the CPU controls. These names mislead anyone reading or changing how games start. The names and comments should describe what the values actually are, across every place that starts a game.

In PlayerOneButton.onClick, the array `animationDelay` holds 20/10 or 10/20 depending on whether playerOneButton currently shows GameAssets.oFlipSlowAnimation. `firstMoveDelay` is 20 or 10 to match it, and `controlIndexSequence` is {0, 1}. All three go into the GameScreen4 constructor. Its parameters are `players`, `players2`, `startingPlayer` and `difficulty`, and the first two are passed on to GameBoard. So the "delays" are really the player codes 20 and 10, and the "first move delay" is the starting player. The second array looks like a per-player CPU flag: the GameScreen start-request path gives the requested mark index 0 and the other mark 1, which fits "the other mark is the CPU's". The demo and new-game buttons pass {0, 0}, which fits two human players. I'll still check GameBoard to confirm it reads these values as CPU flags and not as a turn order.

The fix is a rename only, to `players`, `isCpu` and `startingPlayer`. The comments change to say that the player who moves second is the CPU. The same rename is needed in PlayerTwoButton, DemoFirstMoveButton, NewGameButton, the start-request code in GameScreen, and the GameScreen4 field and constructor parameter (`gamePlayers2` becomes `gameIsCpu`). Behaviour must not change: the same values go to the same constructor positions. The branch on oFlipSlowAnimation that chooses the codes, and the one that chooses the random sound, both stay as they are. A test should pin down that each button still passes identical arrays and the same starting player as before.